On the group-buy goods detail screen, a failed request for the goods info leaves the page stuck with no failure state, so the user sees nothing useful and cannot retry. Separately, when the rule text comes back empty, the rule dialog opens anyway and shows nothing. The failure should be visible, and an empty rule should not produce a blank dialog.

The goods-info request's onFailure callback only writes a debug log ("==="), so the loading helper never leaves its loading state and the page gives no feedback. The fix is to call loadHelperShowFail() there. That should reuse whatever failure and retry view the base activity's load helper already provides, which is better than inventing a separate toast or dialog. I should check that this helper is safe to call from this callback's thread, as the success path probably uses similar helpers.

In the rule loader, the code checks only TextTool.isEmpty(ptRule) before caching response.data.toString() and calling showRule. If the server returns an empty body, ptRule stays empty and a blank dialog pops up. Requiring the content to be non-empty too means no dialog appears and the cache stays empty, so a later load can still trigger the first real display. Tests should cover three cases: a failed goods request shows the fail state, empty rule content opens no dialog, and non-empty content opens the dialog only once.